The advanced-function row item no longer builds against the FastAdapter version the app uses. Its base-class declaration, overrides and bind signature follow a different API than the rest of the item classes. It needs to match so the list compiles and renders as before.

Right now ItemAdvancedFunction extends AbstractItem with only the view holder as a type argument. It provides layoutRes and type as overridden properties and takes payloads as a read-only List in bindView. The Java items in the project extend AbstractItem with two type arguments, the item itself and its holder. They override plain getter methods such as getLayoutRes. So the library the app uses probably expects the self type plus getter functions. That means these Kotlin overrides don't line up with anything.

I could upgrade the library to the property-based API instead. But every Java item, drawer item and MyFastAdapter is being aligned to the getter-style API, so I'll adapt this one class to match. The payloads type becomes MutableList because the Java signature takes List<Object>. resolveTitle and the function lambda stay as they are. A test should show that the item builds, inflates row_advanced_function, reports R.id.id_advanced_function as its type, and binds the resolved title.